The scheduled-send edit screen's binding class no longer matches its view model. The view model's accessors and click handlers have been renamed, but the binding still calls the old names for the amount, memo, currency, wallet flag, recipient, team, frequency, schedule text and balance line, and for back, preset-amount and save clicks. As a result the screen does not build or wire up. Each bound view and click should reach the current view-model members, with the null-view-model behaviour and live-data observation left as they are, so the screen works again.

The binding class reads many values from EditScheduledSendViewModel and forwards click events to it. Today it calls getAmount, getRecipientType, getCurrency, getAmountDetail, getAmountDetailCurrency, isTeamWallet, getSelectedRecipient, getFrequency, getWalletBalance, getSelectedMember and getFormattedSchedule. On click it calls onBackClick, onSuggestionClick for each of the seven preset buttons, and onSaveClick. The view model now exposes different names, so these calls no longer resolve. Only this file needs to change. The work is a rename of call sites, not a change in behaviour.

Most pairs are clear. The amount comes from getAmountInput, in both the two-way listener and the rebind path. Frequency comes from getRepeatFrequency, the schedule text from getScheduledTimeText, and the selected member from getRecipient. Recipient type becomes getRecipientMode, the selected team getTeam, and the team-wallet flag getShowCategory. The two amount-detail values become getMemo and getCurrencyCode, the currency value getCategory, and the wallet-balance line getNote. For clicks, back goes to requestClose, every preset button goes to onAmountPresetClicked with the clicked view, and save goes to validate. A few of these pairs are not obvious from the names, such as the balance line reading getNote and the currency reading getCategory. So I still need to check in the view model that each new member is the one that feeds the same view as before, and that validate performs the save flow rather than only checking input.

I could rename the old names back onto the view model instead. But the view model is the source of truth, other callers probably use the new names, and this binding is the stale side. Fixing the call sites keeps the change to one file. I will leave the local variable names and the "read viewModel.x" comments as they are. Renaming them would widen the change without changing behaviour, though the comments will now name the old members.

Types have to line up exactly. Each live-data slot is declared with a fixed type: LiveData<String> for the amount, memo, currency code, frequency, schedule text and note; LiveData<Boolean> for the show-category flag; LiveData<TeamDetails> for the team; and LiveData<Member> for the recipient. getRecipientMode must still return an int, and getCategory must return something assignable to the existing currency variable. If any new member returns a different shape, for example a plain value instead of LiveData, the unboxing and getValue calls will break, so I need to check each one.

The edge cases stay as they are. Every call remains behind its existing viewModel null check. The null-view-model default of recipient type 0, which shows the member row and hides the team row, is kept. A missing LiveData or a null Boolean still unboxes to false. The updateLiveDataRegistration indices keep their numbers: 0 for the recipient, 3 and 7 for memo and currency code, 4 for the flag, 5 for the team, 6 for the schedule, 8 for the amount, 9 for frequency, and 11 for the note. Dirty-flag handling that depends on those indices therefore does not move.

A test should bind a view model with known values in each source and check that each view shows the expected one. That includes hiding the team row when the recipient mode is 0 and showing the team-wallet layout only when the show-category flag is true. It should also click back, each of the seven preset buttons and save, and check that the matching handler is called with the right view. Finally, it should check that binding with a null view model does not throw.